The academy settings fragment no longer builds. It still refers to a brand header view and a rebind request on its binding that the binding classes no longer expose under those names. It should compile again and keep its current behaviour: the fixed "FIELDLENS" header and the view model rebinding.

Today the fragment sets the literal "FIELDLENS" on binding.brandHeader. When it binds the view model, it sets the dirty flag, calls notifyPropertyChanged(12) and then bindingImpl.requestRebind(), so bound expressions pick up the new model. The binding classes now name that header view companyHeader, and the rebind entry point is d0(). What d0 does beyond taking over that role is unclear from its name alone. The sibling activities for the match report and referral screens switch their requestRebind calls to d0() in the same way, so I follow that convention. I will not add a wrapper or keep the old name alive in this one fragment.

The fix is only a reference update. The header text stays a literal that ignores the app language, and the flag setting, notifyPropertyChanged(12) and the topBar.bindViewModel call stay as they are. Other references in this fragment to renamed binding members probably still need a look. A test should check that the header shows "FIELDLENS" and that the bound views reflect a newly assigned view model without any further change to trigger a rebind.